The not-in-school tests never call the plain `/notinschool/update` endpoint, so nothing confirms that it stores a record as sent. A regression that ignored or rewrote fields such as `endStatus` would go unnoticed. I want the suite to prove that an update really takes effect.

Today the test creates absence records and checks `page` filtering by `queryKey`, `days` and `studentId` with `endStatus=1`. That filter returns one record. It then reads `detail` and `list`, and removes the record, but it never edits anything. The sibling tests for unusual records, black users, config and inout rules are getting the same kind of check that plain save and update take the data as sent. This controller should not be the gap.

I will post an update for the record's id with `days` 2, an `endDay` and `endStatus` 0, and assert success. The clearest proof the write landed is that the `endStatus=1` page for that student drops from one result to zero. I place this before the existing `detail` assertion, so that the `days` value of 2 is still expected afterwards. The `list` total of 2 should stay the same, because an update must not add or delete rows. The remove step at the end still cleans up.